MediaList's saveTarget field is typed as a general ConfigSection, which does not match what it actually holds: the save destination of a media list. Its hashing also goes through a helper that no longer fits the shared hashing utilities. The type should say what the field means, and hashCode and toString should keep their current behaviour.

Right now MediaList declares saveTarget as a ConfigSection. hashCode and toString both copy it into a local of that type. hashCode folds items in through CommonUtils.hashAppend, seeded with title.hashCode() * 31. Other records are moving their hashing onto CommonUtils, for example hashLong, hashBoolean and hashList. So I switch the list step to CommonUtils.hashList with the same seed and the same multiplier of 31. I also retype the field and both locals to SaveTarget. I am leaving the local name configSection alone to keep the change small, even though the name is now a little misleading.

The null handling stays the same: a null saveTarget still adds 0 to the hash. The toString format, including the "save=" label, stays untouched. I still need to check that hashList gives the same value hashAppend gave for the same list and seed, and that every caller that assigns saveTarget now passes a SaveTarget. A test should pin two things: equal MediaList instances hash the same, including when saveTarget is null, and the toString output text.